The search screen's activity-result handler implements an unclear interface through a method `c(value: Any?)`. Readers cannot tell what it is for, and the compiler does not check the result type. It should be an ordinary AndroidX activity-result callback that receives a typed ActivityResult, matching how the other screens handle results.

SearchActivityResultHandler takes a fragment and a `kind` and implements `g.a_2` through `c(value: Any?)`. The `when (kind)` body holds the picker branch. When the picked result has a URI it starts background removal and keeps the template; otherwise the template is dropped. Because the parameter is `Any?`, the contract of the callback is hidden. SearchFragment's launchers pair it with an equally opaque contract. The home screen handler is also moving to `ActivityResultCallback<ActivityResult>`, so I'll use the same shape here. I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(value: ActivityResult)`, leaving the branch logic itself untouched.

SearchFragment has to register both launchers with `ActivityResultContracts.StartActivityForResult()` so the callback's type lines up. Any cast to ActivityResult further down the body probably becomes redundant but harmless, so it needs a look. A test should check that kind 0 with a URI launches background removal and keeps the template, and that a result without a URI clears it.